The popup's version checks use a bare 23 when deciding how many wrapper levels sit between the popup content and its root view. The same kind of bare number appears in other API-level checks and a toast duration. That makes the intent hard to read. The checks should state which Android release they mean, with no change in behaviour.

In NovelChapterPopup, the container lookup compares Build.VERSION.SDK_INT against a bare 23. From that release on, it takes the content view's parent, or its grandparent when the popup has a background. Below it, it uses the content view itself, or its parent. The number 23 is Marshmallow. I will compare against Build.VERSION_CODES.M so the comment about extra wrappers lines up with a named release.

This is the same value, so every branch behaves exactly as before. The risk is only picking the wrong constant, and M does equal 23. The same cleanup runs elsewhere. CountDownRewardController's checks for 17 become JELLY_BEAN_MR1. In NovelReadActivity, the 0 passed to showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. No new tests are needed. A check that popup positioning works on one device at or above M and one below would confirm nothing shifted.